The bag arrears pay list screen still talks to the old presenter contract and the old pay, dialog and analytics helpers. Those shared pieces have moved on, so the screen no longer fits them and cannot batch-pay arrears. A second problem: a record that is still parked (ongoing) can show as ticked, or toggle when tapped, after its row is reused by the list. Wanted: the screen works with the current shared pay flow, ticked bills can be paid (for example from balance), and ongoing records can never be ticked.

Today `BagArrearsPayListFragment` is a `BaseMvpFragment` over `BagArrearsPayListPresenter` and implements `BagArrearsPayListView`. It reaches the presenter through `mPresenter` and the host through `mContext`. It builds payments with `PayDialog` and `BillPayParam`, reads supported methods from `PayMethodInfo`, and logs through `AnalyticsUtils`. The shared layer now offers `ArrearsPayPresenter`/`ArrearsPayView`, `PayProcessDialog` with `PayParams`, `CapacityState` and `AnalyticsHelper`. The base fragment is now used through `presenter` and `activity`. I am moving the fragment onto those names. I am not keeping a shim for the old ones.

Most of this is renaming to match the view contract. `refreshItem` becomes `updateItem`, `onListRefreshed` becomes `refreshList`, `onBackPressed` becomes `shouldRefresh`, and `showBatchPayTip` becomes `showEmptyBillTip`. Likewise `onLoadMoreEnd` becomes `showNoMoreData`, `showPayMethodDialog` becomes `goToPay`, `updateBottomBar` becomes `updateCheckAll`, `hideBottomBar` becomes `hideBottomLayout`, and `showArrearsList` becomes `showRecords`. Presenter calls become `toggleRecord`, `payBatch`, `checkAll` and `loadMoreRecords`. The adapter listener moves to `setOnItemClickListener` with `OnItemClickListener`. The bodies stay as they are. `shouldRefresh` still hides the pay bar, reloads from page 0 with the same plates, and returns true.

The pay path needs more care. `PayProcessDialog.Builder` takes a `PayParams`, and I fill it from what the fragment has. The list goes into `orderNoList`, the amount in fen into `payAmount`, the bill count into `feePaid`, and the parking name into `accessToken`. Those field names do not obviously match what I put in them. I still need to check how `PayProcessDialog` reads them before I trust that mapping. The builder has no Alipay app id setter, so `showPayConfirmDialog` gets null there. The callback is now `PayResultListener`, and its `onPaySuccess` only gets the order number. The dialog reports success once payment is done, so I set `needCallBackUrl` to true and the result opens right away. Sending the chooser the supported methods as three booleans from `CapacityState` replaces the old serialized list. That removes the ClassCastException risk the old cast carried, so the comment about that cast should be reworded or dropped. Showing the dialog becomes `showDialog()`.

The real behaviour bug is in `bindRecordItem`. When `parkState == 1` it only hides the total-time view. It never clears the click listener on `item_check_layout` or resets `item_chk`. A row first bound to an unpaid record and then reused for an ongoing one keeps the old listener and check state. Tapping it would toggle a position that must not be payable. I clear the listener and set the checkbox to false in that branch. The other branch already sets both, so every bind now leaves the row in a known state. I would rather fix it at bind time than filter in the presenter, because the stale state lives in the reused view.

Edge cases: check-all still reads the checkbox before flipping it. Back still always consumes the event. The list captured in `showRecords` still drives item clicks. The ongoing row has to stay unticked even after select-all. That last one depends on what the presenter's `checkAll` does, which I should confirm.

The Robolectric test should open the arrears activity with one plate and page in all rows (23 in its data). It should check that the last row reads as still parked, tick two unpaid rows, and pay them with balance. It should also pin down that tapping the ongoing row leaves it unchecked, and that the bottom count and amount follow the ticks.